The Bollywood row on the home screen shows the same picture twice and never shows the seventh image, because mgirl1 is listed twice and mgirl7 is left out. The horizontal lists are also set up inconsistently: some caching and fixed-size settings are applied to the wrong list, so the second row does not get the tuning the others have. Every row should show its intended images and behave the same way when scrolled.

Right now the Bollywood image list is built by adding mgirl1 through mgirl8, except the seventh slot adds mgirl1 again. A comment sits above the list noting that the duplicate and the missing mgirl7 are how the list stands. That reads more like a note about a known slip than a real requirement. The user sees a repeated image and never sees mgirl7, so I'll put mgirl7 in that slot and delete the comment, since it would no longer be true. I should confirm that an mgirl7 drawable actually exists in the resources, or the build will fail.

The list setup has a copy-paste problem. After secondList gets its layout manager, the next two calls set drawing cache and fixed size on thirdList, not secondList. Then in the thirdList block, setHasFixedSize and setItemViewCacheSize are called on firstList. As a result, secondList never gets drawing cache or fixed size, firstList gets some of those settings a second time, and thirdList never gets an item view cache size. The fix is to send each call to the list whose block it sits in, so second and third follow the same pattern: layout manager, drawing cache, fixed size, view cache of 8, then adapter. I'm not rearranging the code or pulling it into a helper, because the smaller fix is easier to review. I should still check firstList's own earlier block to make sure it already sets what it needs and no longer relies on these stray calls.

To test this, I'd check that the Bollywood adapter gets eight distinct drawable ids, including mgirl7. I'd also check that secondList and thirdList each report setHasFixedSize as true after the home screen is set up.